The delivery gray slide listener still reaches the shipment detail view model and its reward info through Java-style calls: a setter for the selected sliding button, a getter for shipment info, and a setter for the inside-geofence flag. These should use Kotlin property access, the same way the other pickup and delivery slide listeners are being updated, so the code stays consistent and builds against the view model. Slide behaviour must not change.

In `onSlideComplete`, the off-duty branch stores the slid view on the view model, sets `slideNeedConfirmation` to true and calls `offDutySlideAction` with `deliveryGrayButton`. The other branch checks `slidingAllowed` on the shipment info. When sliding is allowed, it marks the reward as outside the geofence and hands the button to `confirmSlideAction` without resetting it. When sliding is refused, it shows the not-allowed dialog and resets the slider. All of this goes through `setSelectedSlidingButton`, `getShipmentInfo` and `setInsideGeofence`. The other three listeners are moving to property syntax, and the view model and reward info are probably being exposed as Kotlin properties. If so, the explicit accessor calls would stop resolving. Keeping hand-written setter methods next to the properties would only add noise, so I use `selectedSlidingButton`, `shipmentInfo` and `insideGeofence` directly.

This is purely syntactic. The flag values stay the same (true for confirmation, false for the geofence), the call order stays the same, and so does the reset that happens only on refusal. Other call sites that use the old accessors elsewhere in the project still need a look. A test should check that an off-duty slide leaves the view in `selectedSlidingButton`, and that an allowed slide sets `insideGeofence` to false and does not reset the slider.